The notice-level enum currently lives nested inside TopNotification, so every view that only needs a severity has to reach through the notification class. Make the notice levels a standalone type that callers can use directly, with PriceChangedNotificationView still hiding its right arrow for every level except the error one.

PriceChangedNotificationView calls super.fillContent, then compares bgColorRes against getColorRes(TopNotification.NoticeLevel.ERR). If the colours differ it hides the right arrow button with gone(). The only thing tying this view to TopNotification here is that nested enum reference. Since the levels are becoming a top-level NoticeLevel in app.modes, I import that and pass NoticeLevel.ERR. The logic stays the same: the arrow stays visible only when the background is the error colour.

I could keep a typealias inside TopNotification so old references still compile. A clean move seems simpler, but then every other use of TopNotification.NoticeLevel in the project probably needs the same import change. getColorRes must also be checked to accept the relocated type. A test should pin down that the error level leaves the arrow visible and that any other level hides it.